The group-buy selection adapter still imports the old framework helpers: ImageLoaderHelper for the row picture, NumberUtils for reading commission amounts, and StringUtils for setting commission text. Other screens in the app already use the framework's current classes, so this adapter is out of step with them and will stop compiling once the old helpers are gone. Please move it onto the current image loader, number parser and text utilities. Each row must behave exactly as it does today: same picture, same commission lines, same colours and same visibility in every authorization and commission case.

In convert, the group-buy select adapter loads each row's picture through ImageLoaderHelper.getInstance().displayImage with ic_img_default as the placeholder. It parses the spread and server commissions with NumberUtils.toDouble and writes the "推广佣金" and "销售佣金" strings through StringUtils.setText. The branching is fairly involved. When AppSettings.getAuthStatus() is 1, only the spread commission matters. Otherwise there are four combinations of zero and non-zero server and spread commission, and each one decides which of the three commission TextViews are visible.

The issue is not in that logic. The issue is the helper classes. The other files moving alongside this one already use ImageLoader, NumberParser and StringUtils2 from the same framework packages. They also switch ViewHolderUtil to ViewHolder, DisplayUtils to DimensUtils, and PicUrlUtils to ImageUrlUtils. The framework is settling on one set of names, and this adapter still refers to the old ones, so it has to follow the rest.

I could leave the old helpers in place as wrappers, or make this class tolerate both names. Neither fits. The sibling adapters call ImageLoader.getInstance() and StringUtils2.setText directly, and keeping two parallel APIs only delays the break. So I am swapping the three imports and each call site one for one. The call shapes stay the same: getInstance().displayImage(url, placeholder, view), toDouble(String) and setText(TextView, String). The branch structure, colour strings and visibility calls stay untouched.

The edge cases here concern keeping behaviour intact, not adding any. Every comparison is against 0 after parsing, so NumberParser.toDouble has to treat null, empty or malformed commission strings the way NumberUtils.toDouble did, probably by returning 0. If it threw or returned NaN instead, the "暂无佣金" path would silently change. That needs a check in the framework source. StringUtils2.setText likewise has to handle the text the way the old setText did. ImageLoader.displayImage must keep showing the default drawable when getPicUrl() is empty.

Beyond this file, any remaining user of ImageLoaderHelper, NumberUtils or the old StringUtils has to move in the same pass or the build breaks. Several are already part of this set of changes, including IssueRecordActivity and ConsumeOnLineRecordFragment, and I will search for the rest. The strike-through paint flags on the price, the checkbox tag that holds the adapter position, and the explanatory comments all stay as they are.

A test should pin down the visibility and text of the commission views for each case. With auth status 1, zero spread shows only the grey commission view, and non-zero spread shows the spread line with the right amount. With any other status, the four cases are: only server commission non-zero, only spread non-zero, both zero, and both non-zero. The last one should show the sales line in #ff5252 and the second spread view. Inputs like "0.00", an empty string and null should land in the zero branches, so the parser swap cannot shift a row quietly.